The post header view mixes up which object it reads from in several places. When it shows a message or comment, it sometimes reads role or sex from the wrong model. Teachers' gender badges then come out wrong, and teacher avatar touch and teacher-id handling follow the wrong author. The delete callback also reports the wrong message. Each section should read only from the item it actually displays.

This view holds three models at once: currentPost, currentMessage and currentComment. Several branches read from the wrong one. In the message badge branch, the role test uses currentMessage.role, but the picture is picked from currentPost.getSex(). A teacher's reply under a post by someone of the other sex gets the wrong teacher icon. Setting teacherId checks role, which comes from currentMessage, or currentComment.role. That can give a teacher id when the message author is not a teacher, and currentComment may well be null in the message path. In the follow-visibility block near the comment code, avatar touch is turned on from currentPost.getRole() rather than from the comment's author. After a delete succeeds, the listener gets currentMessage even though the method was given a message argument and null-checks it.

The fix is to point each read at the model that section actually shows. That means currentMessage.sex for the icon, currentMessage.role for the teacher id, currentComment.role for avatar touch, and the message parameter for the callback. I would rather not add fallbacks that read the post, because that is the mix-up causing the bug. The teacherId condition becomes redundant, but it is still correct. Tests should check that the teacher icon follows the message author's sex and not the post author's. They should check that a non-teacher message gives teacherId 0, that avatar touch follows the comment author's role, and that onMessageDeleted gets the deleted message.